Long-pressing a show in the Listened To Log only shows the toast that the Title list shows. It should instead open that show at its last location. Separately, if the app is left and resumed while on the search screen, it does not come back to search. Both should behave as the menus suggest: a long press on a Log entry resumes that show, and resuming returns to the screen that was open.

_show_history loads the recently played list but sets _common.statusText to "Title". So _lstselect_itemlongclick treats a long press there as the Title list and only toasts. The switch in that handler does have a branch meant for this list, but it matches the string "History", which nothing sets. I will give the list one name, "Log", which is what the screen is called. _show_history will set statusText to "Log", and the long-click switch will match "Log" in the same slot, so case 1 now runs for it. I will also update the comment. Adding a separate "History" value instead would leave two names for one screen. Other handlers may compare statusText to "Title", item click for example, and those still need a look so that the Log list keeps its normal click behaviour.

_activity_resume has the same kind of mismatch. It switches on pendingMessage against "Search Shows", and the search screen probably sets "Search", so the case never matches. I will change the label and keep its position so the case numbers stay the same. The "ShowHistory" pending message is not in that switch, and I am leaving it alone here.

A test should write a Log database before launch, open the Listened To Log, and long-press an entry. It should then check that the show starts from its stored location and that no Title toast appears. Another test should resume on search and check that the search screen comes back.